The review page can crash or draw into freed memory when it is torn down or rebuilt while its background drawing is still running. The mask and score bitmaps are recycled while the mask painter or the stroke replay may still be using them. Pen strokes recorded during a replay can also corrupt the list being replayed. Live pen input on the review page stalls for the whole animated replay before it appears. The page should tear down cleanly at any moment, never lose or corrupt strokes, and show new pen dots promptly even while a replay is animating.

Today `clearCache` cancels Glide, interrupts `mDrawThread` and nulls it, then detaches `mMaskCanvas` and `mScoreCanvas` and recycles `mMaskBitmap` and `mScoreBitmap` with no synchronisation. `MaskThread` is never interrupted there. Its `run` draws `mPageBitmap` into `mMaskCanvas` before its first check, and then draws a rectangle per writing range, checking only between ranges. `DrawThread` holds `mStrokeDrawer` for its whole replay. So teardown can recycle a bitmap in the middle of a draw on either thread, and nothing makes the threads' drawing and the recycling take turns.

`DrawThread` already takes `mStrokeDrawer` as its lock, and `getEvent` takes it too so that a live dot is not wiped by `clearDrawer`. I want to reuse that same monitor instead of adding a second one. Teardown takes it around the canvas detaches, the recycles and `destroyDrawer`, and `MaskThread` holds it for its whole run. I considered checking `isRecycled()` before each draw, but the bitmap could still be recycled between the check and the draw. Joining the threads from the main thread would be simpler to reason about but would block the UI for as long as a replay sleeps. With the lock, teardown only waits until a thread notices it has been cancelled. For that reason `clearCache` first interrupts and nulls `mMaskThread` (and `mDrawThread`, as now), and only then takes the lock. Each thread checks `isInterrupted()` and whether it is still the current `mMaskThread` or `mDrawThread` as soon as it gets the lock, so a thread that started late does nothing.

Holding the lock for a whole replay has a cost: `getEvent` runs on the main thread and waits behind every `Thread.sleep(millis)`. Before it blocks, I have it set the running playback's `millis` to 0, so the replay finishes at full speed and the dot waits only for the drawing. The main thread writes `millis` and the drawing thread reads it in its loop, so the field has to be volatile. The sleep's catch block currently swallows the exception, which clears the interrupt flag, and the replay keeps going. I restore the flag with `interrupt()` so that later `isInterrupted` checks still see the cancellation. Whether the replay loop checks often enough after a sleep still needs a look.

The stroke finder adds to `rangeInfo.coordinate_list` from its own thread while `DrawThread` may be iterating the same list under the lock. That is a likely concurrent-modification failure, so the `add` goes under `mStrokeDrawer` as well. The `onDraw` side already guards against recycled bitmaps and catches exceptions. The matching view elsewhere in the project needs the same treatment. I would also log in that catch so that failures stop disappearing silently.

Edge cases: the main thread may now block briefly in `clearCache` or `getEvent` while `MaskThread` finishes its rectangles, but that loop is short and exits between ranges once interrupted. A `MaskThread` started by a page load that arrives just after teardown finds itself no longer current and returns before touching the nulled canvas. The `mScoreBitmap` width reads inside the mask loop are now also protected.

A test should pin down several things. Tearing down or reloading the page during an animated replay and during mask painting must not crash, and no review drawing thread may outlive it. A pen dot that arrives during a slow replay must appear once the replay finishes drawing, without waiting for the delays. Strokes recognised while a replay runs must be kept and must not raise exceptions.